The order-tracker mappers must follow the renamed constructor parameters on the OrderTrackerDetails domain model. Three fields were renamed: the theme name, the address and the delivery status. Until the call sites use the new argument names, the module does not compile, and the tracker screen cannot show order details.

OrderTrackerDetailsV2Mapper builds OrderTrackerDetails from the v2 tracker payload using named arguments. It still passes themeData, address and status, but those parameters are now trackerThemeName, deliveryAddress and deliveryStatus. The values stay the same: the tracker theme's name, address.toCompleteAddress(), and a case-insensitive match against DeliveryStatus values that yields null when nothing matches. I considered positional arguments or a secondary constructor that keeps the old names. I am renaming the named arguments directly instead, because that keeps every field explicit and makes the mapping readable.

The v1 OrderTrackerDetailsMapper needs the identical rename, since both map into the same model. Other consumers of these properties probably need updating too. ShouldShowMapOverlayUseCase now takes a nullable DeliveryStatus, which fits the null that this lookup can return. A mapper test should check that an unknown deliveryStatus string maps to null, that matching ignores case, and that the theme name and address arrive under their new fields.